The serializer companions' static initializers, such as QuizCheckRequest's, create the $serializer through a throwaway local before assigning INSTANCE and then pass the local to the descriptor. It is noise repeated across many data classes. The initializers should read plainly, with the same behaviour.

Right now the static block in QuizCheckRequest.$serializer creates a new $serializer, stores it in a local named serializer, copies that into INSTANCE, and hands the local to PluginGeneratedSerialDescriptor along with the name "com.torrafen.student.data.QuizCheckRequest" and the element count 2. The local adds nothing. INSTANCE is assigned first, so passing INSTANCE to the descriptor gives the same object. I'll construct straight into INSTANCE and reference it there. Ordering matters: INSTANCE has to be set before the descriptor is built, and it is. The addElement calls for "question_id" stay as they are, with false keeping the element required, and so does the element count.

The same cleanup applies to the sibling data classes: QuizCheck, QuizAttemptSummary, the Certificate types, Category, CourseDetail, and CheckoutUrl. Where serialize holds an unused Companion local, that goes too. A round-trip test on QuizCheckRequest should confirm that decoding still fails when either required key is missing, and that the descriptor's serialName and element count are unchanged.